The detail screens for tourism services, places, food and residents misbehave in three ways. If the user leaves a detail screen before the server's detail answer arrives, the late answer still tries to update that screen, which can crash or throw. When a record has a county name but no city name, the toolbar subtitle starts with a stray space and separator. Each reload of the image gallery leaves the earlier page listener attached, so stale dot indicators keep being updated. These screens should ignore late answers, build a clean subtitle, and keep only the current gallery's listener.

In this fragment, the callback passed to WebModule.placeDetail goes straight into onSuccessfullyResponse. It hides avProgress and shows scrollView without checking that the fragment is still attached. If the user has already navigated away, everything after that runs against a detached fragment. Context-bound calls such as getString need an attached fragment and probably throw. The fix is an early return when isAdded() is false. That is the least intrusive guard. Cancelling the request would be an option, but it would need support from WebModule that I would still have to check.

The subtitle code adds the county label and city name only when the city name is non-empty. The county part, though, always begins with a space and R.string.cama, so a record with only a county name gets a leading separator. I will make the separator depend on whether subtitle is already non-empty. The existing comment admits the quirk, so it has to be rewritten. Both parts empty still gives an empty string. Only the city part present is unchanged.

In the indicator setup, a new ViewPager.OnPageChangeListener is added on every call. The old listeners keep references to the previous indicators list and go on changing them. Removing the specific old listener would mean keeping a field for it. Calling clearOnPageChangeListeners before adding the new one is simpler. I should make sure nothing else in this fragment registers a page listener on ui.viewPager that this call would also drop.

setFavorite uses getString, which depends on the fragment's context. It can be reached from a callback after the fragment is detached. Switching to G.resources.getString matches the drawable and color calls next to it, which already use G.resources. The same four fixes belong in FragmentPlace, FragmentFood and FragmentResident, which have the same code.

Tests should cover these cases. A response delivered after detach must not touch the views. A subtitle with only a county name must start with the city label. After two loads, changing the page must update only the newest dots.